The Workflow model now exposes Kotlin properties such as filteredSteps instead of getter functions, so FlowWelcomeActivity no longer builds. The welcome screen should compile again and keep listing the active, sorted steps. Its error callback should also match the view contract with a non-null message.

FlowWelcomeActivity builds its step list by calling workflow.getFilteredSteps(), sorting the result with StepComparator, and keeping only steps that have an active assignee. Workflow now declares filteredSteps as a val with a getter. It still returns stepsDisplay, the visible steps in stored order. So I only need to read the property, and the sort and filtering stay exactly as they are. I won't re-derive the list from steps or stepsDisplay in the activity. The model owns what "filtered" means.

showError overrides the WorkflowView method, and I am changing its message parameter from String? to String. That only compiles if WorkflowView declares a non-null String, which I still need to check. The Log.e body works either way.

Other callers of the old Workflow getters probably need the same fix, and I should search for them. A check that the sorted step order stays the same is enough.